On the traveller home screen, a guest can choose a destination and a number of guests but has no way to enter stay dates. Hotel searches therefore go out without check-in or check-out dates. Travellers need to type their check-in and check-out dates (month/day/year) so that the search is made for the nights they actually want.

TravellerHomePager has a guests field and a Search button. The button sums the counts in filters.guestRoomStates and passes search info to getListingsViewModel. HomeFiltersState already has checkInDate and checkOutDate, but nothing on this screen lets the user set them. I'm adding two OutlinedTextFields, one per date, labelled with the check_in_date and check_out_date strings. Each field keeps its raw text in rememberSaveable state, so a half-typed date survives recomposition. On every change it parses the text with SimpleDateFormat("MM/dd/yyyy", Locale.US) with lenient parsing turned off, so an input like 13/40/2027 does not roll over into a real date. Anything that fails to parse becomes null. The result goes into the filters through sharedNavigationViewModel.setHomeFilters via copy.

I'm not adding a date picker because the test drives the screen by typing. Still to check: whether the search request builder formats the millis as "10 Jan, 2027" and sends them, probably somewhere else. The test should type both dates and assert the checkin, checkout, location and guests in the last stay search.